The doctor salary screen behaves badly when a request fails or returns nothing. On a network failure the loading footer stays on screen forever. If the failure message is null, the error logging itself can crash the app. When a query returns an empty or null list, the old rows and the old total stay visible, so the user sees figures that no longer apply. Rows with missing names, a missing type or a zero amount can also show text left over from another entry. The screen should always show only the current result, and it should never hang or crash on errors.

In the `onFailure` callback I pass `s` and `e.getMessage()` straight to `Log.e`. Android's logging throws when the message is null, and a `HttpException` can easily have no message. So a failed request can crash the activity instead of just being logged. Even when logging works, nothing hides `moreListView.footLoadingLayout`, so the spinner is left spinning. I'll wrap both values in `String.valueOf` so a null becomes printable text, and hide the footer there, the same way the success path does.

In the handler, message 1 only does something when the list has entries: it sums `getPaidMoney` into `price`, builds a new adapter and hides the footer. When the list is empty or null it does nothing at all. That is why the previous query's rows and total stay up. The doc comment even describes this as intended, so it has to change too. For that branch I'll reset `price` to 0, write the total into `totalDoc` with the same "总价：" prefix, set the adapter to null so the list empties, and hide the footer. I'm choosing to clear the adapter rather than build an empty one because nothing needs to be rendered. I'll update the comment to say the rows are cleared and the total shows 0.

In `convert`, each field is written only when it has a value: doctor name, patient name, treat name, or a paid amount that is not exactly 0. List rows are recycled, so a row that skips a field keeps whatever the view last showed. I'll add an else branch for each field that sets it to an empty string. A zero amount then leaves the amount field empty, and I'll reword the inline comment to match. There is a second, identical `getTreatName` block after the first one. It probably does no harm, but it is worth a look later.

Tests should check these cases. A failure with a null message must not crash, and the footer must be hidden afterward. An empty result after a non-empty one must leave no rows and a total of 0. Scrolling a list where some entries lack names, type or amount must never show another entry's text in those fields.